Issue 60 asks for coverage of the wireless-gateway path in the bind-lock flow. The existing test only covers the host search result page. Nothing yet confirms that, once a wireless gateway's label is scanned, the hot-spot tip page shows its rows and buttons with their proper words. It is also unchecked that, with the phone on the gateway's hot spot, the Wi-Fi selection step then shows its connect button and network list instead of an error tip. Without this, a regression that blanks or hides these texts could ship unnoticed. A test walking through these steps is wanted.

The test class already drives BindLockActivity under Robolectric and checks that the search-host step puts a LockSearchHostResultFragment under the "fragment" tag with one gateway row. The wireless branch has no such check. That branch starts from connect_new_host, goes through the wireless_host row, then a camera scan, the reset_wireless_tip page and the ensure_done button, and ends at the hot-spot Wi-Fi fragment. I want a single test that walks it end to end and confirms what the user sees at each step.

For the text checks I plan to reuse helpers I believe live in LockListsShowEveryItemTest: rowSays compares a row's text to a string resource, and whole checks that a view is fully shown. That keeps this test consistent with the other list tests and saves writing a second visibility check. I still need to confirm the helpers are accessible from this class. The ensure_done button also gets a direct assertEquals against lkpage_wireless_connected, because it is the control the user taps next.

Getting past the scan needs two things. Tapping the row probably triggers a camera permission check, so I grant CAMERA on the application shadow before the click. The scan itself is started for result, so I take the next started-for-result intent and feed back RESULT_OK with a "data" extra. I am assuming the activity reads that key for the label; I should check that before relying on it.

The hot-spot step depends on what the phone reports about its network. I set an active Wi-Fi NetworkInfo on the ConnectivityManager shadow and a WifiInfo with an SSID like "HNA200_01" on the WifiManager. I also set a DhcpInfo whose gateway is 0x0300007f, which reads as 127.0.0.3 in little-endian order. The fragment probably uses that as the hot spot's address for its scan, so pointing it at loopback keeps the request local. I need to check that the fragment accepts this SSID shape and uses the DHCP gateway as I expect.

After ensure_done, the test should pin three things. The fragment under "fragment" is LockScanWiFiHotFragment. connect_wifi is fully shown. wifi_list is shown while scan_wifi_error_tip is not, which separates the good path from the failure view. Finally, the scan likely runs on a timer, so I idle the main looper forward by nine seconds. That lets pending callbacks finish inside the test and keeps them from leaking into later tests. Nine seconds is my guess at a bound past the scan's wait, and I should check it against the fragment's actual timeout.